The CountdownListener callbacks are named onFinish2 and onTick2, which is awkward and unclear next to the timer's own onFinish and onTick. Anyone implementing the listener should see the natural names onFinish and onTick, matching the timer events they mirror.

CountdownListenerTimer extends CountDownTimer and forwards its onTick and onFinish overrides to an optional CountdownListener, guarded by a null check. The interface names its methods onFinish2 and onTick2. The reason for the suffix is unclear, because an interface nested in the timer does not collide with the timer's own overrides. I'll rename them to onFinish and onTick with the same signatures: onTick keeps its long millisUntilFinished parameter and onFinish takes nothing. The forwarding calls get the new names, and the null check and the rest of the class stay as they are.

The rename breaks every implementer of CountdownListener, so I have to search the project for implementations and anonymous classes that override onFinish2 or onTick2, and rename them too. Otherwise they won't compile. A test should check that a tick on the timer reaches the listener's onTick with the same millisUntilFinished, that finishing reaches onFinish, and that a null listener causes no error.